Countdown labels on the home page (the yiy, lifetime, hby and yqs timers) and in the red-fall result dialog are formatted through separate, overlapping time-formatting helpers. The wanted outcome is a single shared time utility behind these displays, so every countdown is formatted the same way and there is one place to maintain. This matters for consistency across screens and to stop duplicate helpers from drifting apart.

Right now each `CountDownTimer.onTick` in `HomePageView` passes `millisUntilFinished` straight to `TimeFormatUtil.formatTime`. Elsewhere the red-fall dialog calls `TimeFormatUtil.formatMillis(..., "mm:ss")`. So one helper takes raw milliseconds plus a pattern string, while other code thinks in whole seconds. I want all of these on `TimeUtils`, whose formatters take seconds: `formatHms` for the home page timers and `formatMs` for the dialog. Each call site divides `millisUntilFinished` by 1000 first. That is integer division, so it truncates. A tick at 4999 ms shows 4 seconds, the same behaviour another dialog already documents for its own seconds-based formatter. I pass seconds instead of adding a millisecond overload so the shared helper keeps one unit.

The null and activity checks before each assignment stay as they are. Other users of `TimeFormatUtil` probably still exist, and I need to look for them before I can delete it. A test should pin down what `formatHms` and `formatMs` return for 0, for values just under a minute and an hour, and for something over an hour. It should also confirm the home page output matches what `formatTime` produced, which I still need to check.